The exit sheet's confirm button finishes whichever Activity was handed to it through setActivityAndAdView. After the sheet is recreated, such as on rotation, that reference can be stale or missing. The button should always close the activity that currently hosts the sheet.

Right now ExitDialogFragment keeps an Activity field set by setActivityAndAdView, and the confirm listener calls activity.finish() on it. A field set from outside is not restored when the framework recreates the fragment. After a configuration change or process restore, activity is probably null, which crashes the confirm tap, or it still points at a destroyed instance, so the tap does nothing useful. I'll have the listener call requireActivity().finish(), so it always acts on the current host. A click can only reach the listener while the view is attached, so requireActivity should not throw there.

I'll also update the javadoc to say the host activity is finished. I'm leaving the setter's signature and the activity field alone, though other uses of activity in the class still need a look. A test should recreate the sheet, tap confirm, and check that the new host activity finishes without a crash.